Opening either search from the 审批 screen (the to-do search under my approvals, or the in-approval search under my applications) and backing out at once, within about a second, can crash the app. The keyboard is brought up a little after the search opens, even when the user has already left it. Leaving a search at any moment should be harmless. When the screen is still open, the keyboard should still appear on its own after the same delay.

Each of the three search fragments, ApproveSearchFragment, ApproveSearchFragment2 and ApproveSearchFragment3, schedules a TimerTask with a 998 ms delay. It cancels the timer and then calls KeyboardUtils.showKeyboard(getActivity(), searchEdit) directly, or searchEditText in ApproveSearchFragment3. The task runs on the Timer's background thread, so the keyboard call happens off the UI thread. If the user has already left, getActivity() is probably null by then. Either case can throw on the Timer thread, and that lands in the default uncaught exception handler as a crash. I keep the existing timer and its delay, because the keyboard should still show on its own after the same wait. Inside the task I post a Runnable to the search field, and that Runnable runs on the UI thread. It calls showKeyboard only if getActivity() is still non-null. Checking getActivity() on the Timer thread would not be enough, because the activity can go away between the check and the call. Running the check on the UI thread closes that gap. ApproveSearchFragment3 only schedules the keyboard when no proposer name comes in the intent, and that condition stays as it is.

The test swaps in a default uncaught exception handler that records crashes. It clicks the search button and builds ActSolviniaApproveSearch, then destroys it right away. It switches to my applications and does the same for ActSolviniaApplySearch. It then waits about two seconds, past the 998 ms delay, restores the original handler, and asserts that no crash was recorded.